AppBase's startup and helper code is hard to read and maintain. It implements an interface with an unclear name. It checks Google Play services, the security provider and Sentry setup through small helper classes whose names say nothing about what they do. Its lazy providers, lifecycle callbacks and endpoint type are also hard to follow. The same unclear style runs through the crash-logging helpers. I want this code expressed through the standard Play services, Sentry, Timber and coroutine APIs and through the project's own descriptive types, with startup behaving as it does today.

Today AppBase implements x7.s_2. Early in onCreate it starts background work through CoroutineLauncher.launch(2, Dispatchers.Default, SuspendTaskRunner(traceFactory, this, null, 13), null) and registers AppLifecycleCallbacks. For the provider step it asks ve.a_2.a() whether the provider is ready. If it is not, it spawns a thread around ue.a3_2(this, false, source, 5). It attaches io.sentry.android.core.k0_2(24) as the failure listener and initialises Sentry through e1_2.b with t_2(3). isNotificationChannelEnabled gates on wd.b_2.d.c(applicationContext, wd.c_2.a) != 0. None of these names tell a reader what happens.

The fix is to call the real APIs directly. The provider check becomes a test that java.security.Security.getProvider(ProviderInstaller.PROVIDER_NAME) is non-null. The worker thread calls ProviderInstaller.installIfNeeded(this) and then completes the TaskCompletionSource, and failures go to CrashLogger.captureException. Sentry starts through SentryAndroid.init with an AndroidLogger, keeping SentryOptionsConfigurer. The notification gate asks GoogleApiAvailability for isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE and keeps the same non-zero-means-false rule. The class implements core.DevicePerformanceProvider, whose performanceClass() returns the AnimationSpeed enum. The lazy providers use ProviderFunction with the same indices as before. The callbacks class is ActivityTraceCallbacks.

For the early background work I could launch in appScope, since it already exists at construction. But appScope runs on Dispatchers.Main under a SupervisorJob. The current launcher passes its own dispatcher and, probably, no parent. So I keep a detached GlobalScope.launch(Dispatchers.Default) and invoke SuspendTaskRunner with the coroutine scope. Inside that lambda `this` is the scope, so the app reference must be this@AppBase. The old null argument goes away, which needs the SuspendTaskRunner constructor to agree. The existing comment still holds: this work starts before the callbacks are registered and before super.onCreate, so it must not rely on appContext or on anything set later in onCreate.

A few other spots need care. notificationsEnabled and tracker become @JvmField internal Lazy fields instead of delegated properties. Callers that read the value now have to go through .value, and Java callers get the field directly. resolveEndpoint takes AuthState instead of ClientType but still switches on ordinal, so ordinals 0 and 1 must keep meaning current session and apolloDi.executionContext. getRepository's cast target becomes AnimationSpeed. The comment warns that these casts throw ClassCastException on a mismatch, so I need to check what the index-6 provider actually yields.

Related files move the same way. CrashLogger uses Breadcrumb setters, Sentry.addBreadcrumb, Sentry.withScope and Timber instead of ErrorReporter's LogWriter. ErrorReport implements ScopeCallback.run(IScope) with setLevel, setTag and setExtra. LogUtils logs through Timber. PrefScope gains THROTTLING and APP_PREFS, so the analytics call becomes createRepository(PrefScope.THROTTLING) instead of going through SendMoneyContactSelectActivity. ApolloDi becomes a plain class holding country and executionContext. The other implementers of the old interface and the users of the two Lazy fields still need a look.

A test should pin down four things. When the provider is already registered, the task completes at once and DispatchFunction receives the result. isNotificationChannelEnabled returns false whenever the availability result is non-zero, before the channel settings are checked. appContext is assigned only after super.onCreate. resolveEndpoint still maps ordinal 0 to the current session and ordinal 1 to the Apollo execution context.